The friend-request notice list misbehaves in several ways. Tapping the spacer header at the top can crash the screen. After a failed page load, the next "load more" skips a page. The error view can be replaced by the content or empty view once the request finishes. Agreeing to or rejecting a request can remove the wrong row if the list changed while the request was in flight. I want each tap, load and approval to act on the intended page and row, and errors to stay visible.

In the item click handler, `item` is `position - 1` because list position 0 is the spacer header. Nothing stops a tap on that header from producing `item == -1`, and that value is then used to look up the row in `mDataList`. The simplest fix is to return early when `item < 0`. Nothing needs to happen for a header tap.

The loader increments `mPage` before the request. Its callbacks then read `mPage` when they run, which may be after another load has changed it. I will capture the page in a final local `page` at request time and use it in the after-request hook to decide between the full-screen NETWORK_ERROR view and a toast. Without that, a first-page failure could be handled as a later page, or the reverse. In the response handling, the branch that does not take the data path leaves `mPage` advanced. The next load-more then asks for the page after the one that never arrived. Decrementing `mPage` in that else branch rolls it back. I need to check that this branch really means nothing was appended and that the increment happens exactly once per request, so the counter cannot go below its start. The after-request hook currently switches to CONTENT or EMPTY based on `mAdapter.getCount()` whenever it does not take the no-connection, no-cache branch. If the response path has just set ERROR, that hides the error. So I will skip the switch when the view state is already ERROR.

For `approval`, the success callback calls `mDataList.remove(position)`. The existing comment already warns that this only works if the position still matches. A refresh, a page load, or another approval that finishes first can shift the indexes, and then a different friend's request disappears. I considered checking the index again on success, but that still cannot tell which entry was meant. Capturing the `NoticeFriendRet` object at call time and removing it by reference solves that. `mTotal` and the activity count still drop by one as before. If the row is no longer in the list, for example after a refresh, the remove does nothing, but the count is still decremented. That is probably fine because a refresh resets `mTotal`, but it is worth a look.

Tests should cover these cases. A header tap must not crash. A failed non-first page must leave `mPage` so that the retry asks for the same page. An ERROR state must survive the after-request hook. Two overlapping approvals, or an approval that finishes after a refresh, must remove the row that was actually tapped.